The token-fetching method on LoginManager is named getToken2, but there is no other getToken beside it, and its own log message already says "getToken()". The numbered suffix is confusing to callers and reviewers. It should be callable as getToken, with unchanged behaviour, across all call sites.

LoginManager exposes a single public final method, getToken2(boolean isCheckExpireTime, TokenCallback listener). When isCheckExpireTime is true and the token has not expired, it calls onTokenReady at once. When it is false, it always requests a new token. Its debug string already reads "getToken() isCheckExpireTime = ", so the name and the log disagree. The "2" suggests a second variant, which is probably not the case here. I rename the method to getToken and keep its signature, modifiers and body as they are. I don't add a deprecated getToken2 alias, because I can update every caller in the project at once and a duplicate would bring back the ambiguity.

Inside LoginManager, two calls need updating. One is in the handler path that sends message 1005 and passes false with a null listener. The other is in the state-change path that runs on STATE_OPEN and passes true with a null listener. Outside the class, CameraConnector and BaseActivity each call getToken2(true, …) when nextActivity is 0, and both need the new name. A project-wide search for getToken2 should then return nothing. A compile is the main check. A test could confirm that getToken(true, listener) with a valid token still calls onTokenReady without sending a request.